Some local variable names in the service code are misleading or meaningless, which makes the request handling and the Twitter login flow harder to follow. The int read from "type_request" is called `requestBase` though it is the request type, and the login result is called `data2` though there is no first one. These should be renamed to say what they hold, with no change in behaviour.

In the service's intent handler, the int read from the "type_request" extra is stored as `requestBase`. It is passed to `RestHelper.callServer` and also used as the result code in `callback.send`. "Base" suggests something it is not, so I am renaming it to `requestType`, which matches the extra key it comes from. In the Twitter login path, the result of `RestHelper.login(parcelableNameValuePair, 5)` is called `data2`. Nothing named `data` exists in that scope in these lines, so plain `data` reads better. The null checks on it and on its `login` field, the `AccountUtils.login` call, and the LOGIN_TWITTER broadcast all keep their logic and order.

Both names are locals, so nothing outside the method depends on them. I only need to check that every use within each method is renamed and that `data` does not shadow a field or another local in that method. I am giving similar placeholder names the same treatment elsewhere: `_methodName` in `NewZinbookService`, `temp` in `RestHelper.writeFile`, and `intent3` in `LibraryBiz`. Behaviour does not change, so no new test is needed. Existing tests of the login broadcast and of the callback result code should still pass.